The new-friends request list goes wrong when loading more. New rows are reported at the wrong position, so the list can animate or draw them in the wrong place. Empty or unreadable replies leave the load-more indicator hanging. A failed request leaves the list stuck so it never loads again. Each page should land right after the existing rows, and every outcome should end the load cleanly so the user can retry.

The onSuccess handler clears isLoading and appends the parsed page to dataList. It then calls notifyItemRangeInserted starting at lRecyclerViewAdapter.getItemCount(). That count is read after the rows are added and already includes the wrapper's extra views, so the start index points past the footer. The correct start is where the new rows begin, just before the single footer: getItemCount() - 1 - list.size(). Computing it from the end this way does not depend on how many header views precede the data. There are also two paths that never finish the load. An empty response, or a parsed list that fails the existing check, skips refreshComplete. And because onFailure is not overridden, a failed request never clears isLoading, which probably blocks every later load.

I will add an else branch for each silent path that posts onGetDataFailed to the root view, so the load ends as failed on the UI thread. I will also override onFailure to clear isLoading and do the same. The sibling search and publish-detail layouts share the same insert-position mistake and get matching fixes. Tests should check that a page is inserted at header count plus the old size, and that an empty body or a failure ends the load. They should also check that load-more works again afterwards.